The chat test helper that taps an instruct button by its title only looks at the newest message. When the wanted button sits in an earlier message, it never appears and the wait times out. The helper should find the button wherever it sits in the chat history, so tests stop failing for no real reason.

Right now `tap` waits until `last(chat, title)` finds a view with that title. On each poll it scrolls the message RecyclerView, taken from the PullToRefreshRecyclerView, to the last adapter position and idles the main looper for 100 ms so a frame can lay out the rows. RecyclerView only binds rows near the scroll position. If the instruct button with that title belongs to an older message, that row is probably never bound, so `last` keeps returning null until the wait gives up.

I want the helper to act like a user who scrolls up from the bottom until the button shows. Inside the wait I walk positions from the last index down to 0 and stop as soon as `last` finds the title. Each step idles 20 ms to keep a full walk short. Starting at the newest message keeps the common case fast. It also means the first match found is the one nearest the bottom, which fits what "last" suggests. The bound `i >= 0` covers an empty adapter. If nothing turns up, the outer wait simply polls again. A test should pin down tapping a button in a message that is not the newest.